The user's data-card order list is only checked at the presenter. The tests call OrderListPresenter directly and record what it hands to a fake IOrderView. MyOrderActivity itself is never run, so nothing confirms three things: that the first page of orders actually appears in its list, that tapping an order opens that order's detail, or that a refused list shows the no-data view. The order list should be covered through the real screen. The presenter-level list tests should then go, leaving the presenter test to cover only what no screen can reach yet.

The presenter test for orders does three things today. It drives OrderListPresenter against the local API server, checks that a page reaches getOrderSuccess with the posted userUid and pageNo, and checks that an errorCode of "1" ends in getOrderFailed. Alongside that it covers OrderDetailPresenter's detail and delete. Those list checks only show that the presenter forwards the response. They say nothing about whether MyOrderActivity fills its recycler view, shows tv_no_data on a refusal, or starts OrderdetailActivity with the right orderNo. The activity can run under Robolectric, so I plan to move list coverage to an activity-level test that covers both the success and the refusal path. After that, the presenter-level list cases in this file are redundant and I will delete them.

In the new activity test, the server replies with two orders. I expect the list to reach two items, with userUid "u1" and pageNo "1" posted, since the activity asks for the first page. Tapping the second row's rl_item should start OrderdetailActivity with orderNo "N2". Using the second row rather than the first makes sure the position is honoured. For the refusal, the reply deliberately still carries data. That pins down that the error code alone drives the no-data view and the hidden list, not an empty payload.

Here only the detail and delete tests stay. I will drop the now-unused imports, which are assertFalse, GetOrderlistResponse and IOrderView. I will also reword the class comment to say it covers one order's detail and deletion, because OrderdetailActivity has no view binding yet. The setup and teardown with the server remain unchanged.